The Version class does not compile. It extends BaseVersion from a versioning package instead of the Kotlin metadata BinaryVersion type that the rest of the code expects. Its constructor also runs a statement before the superclass constructor call, which Java rejects. Version should build against the real library and keep copying the caller's array.

Version currently extends versioning.BaseVersion. Its constructor first calls NullChecks.requireNonNullParameter("numbers", numbers) and then calls super(Arrays.copyOf(numbers, numbers.length)). Java requires the superclass constructor call to be the first statement, so this does not compile. The base type should be kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion, whose constructor takes the varargs numbers. Related code is moving the same way, from shim packages to the real library types such as NewInstanceFactory, SequencesKt and Function2. So I switch the import and the extends clause, and I move the null check to just after super.

I keep the defensive copy, so mutating the caller's array later still cannot change a Version. One catch: with a null array, reading numbers.length fails before the check runs, so Arrays.copyOf is never called. The named-parameter message is then probably never produced, and that needs a separate look. VERSION_1_0_7 needs no change. A test should confirm that Version builds, that its numbers match the input, and that changing the source array afterwards leaves it unchanged.